The ItemResponseFile model has been renamed: its identifier property is now `id` instead of `fileId`, and its media kind property is now `type` instead of `mediaType`. The file-response tracker has also moved to the `tracker` package. Because of this, the gallery use case that saves item response files no longer compiles. It still uses the old names and the old tracker import. It needs to build against the renamed model again. Saving pictures and videos picked from the gallery, whether by insert or by update, must behave exactly as it does today.

SaveItemResponseFileListFromGalleryUseCase builds one ItemResponseFile per gallery pick. Videos get MediaType2.FILE_VIDEO and pictures get MediaType2.FILE_PICTURE. Each is saved through a private saveItemResponseFile helper. That helper treats a nonzero identifier as an existing row: it calls update and returns the object unchanged. A zero identifier means a new row: it calls save and copies the returned id onto the object. The code reads and writes `fileId` and passes `mediaType`, and it imports ItemResponseFileTracker from `app.tracking`. The model and the tracker have moved, so this file no longer matches them.

This is a mechanical rename. I change `fileId` to `id` in the zero check, in the copy after insert, and in both constructor calls. I change `mediaType` to `type` in both constructors, and point the import at `tracker.ItemResponseFileTracker`. I am not adding a compatibility alias such as a `fileId` getter on the model. SaveItemResponseFileUseCase is already being moved to `id` and `type` along with this, so an alias would only keep two names alive for one field. The insert-or-update branching stays as it is, and so does the `!= 0L` comparison. The new files are still built with `id = 0`, so they always take the insert path. Location strings, size, localFile and label stay unchanged.

Other users of ItemResponseFile probably include DAOs, mappers, the sync code and the tracker itself. These probably still need a look, because any named argument or property access on the old names will break the build. A test should check the gallery flow for both a video and a picture. Each saved file should carry the id returned by the repository's save and the correct `type` value. A file that already has a nonzero id should go through update and keep its id.